The per-frame hook on notes and floating effects has a misleading name (getWidth in FloatingScore and several star classes, onTick elsewhere). The elapsed-time accessor likewise goes by several names (getElapsedMs, getTime). These should become one consistent per-frame update and one elapsed-time accessor, so the code reads honestly and callers stay uniform.

FloatingScore overrides getWidth() with an empty body, yet that method is really the per-frame hook from the interface. It measures nothing. The class then reads game.getElapsedMs() in two places: once to cap its lifetime once more than 1200 ms have passed since startTime, and once in what appears to be a spawn method to set startTime. Sibling classes use getWidth, onTick, getElapsedMs or getTime for these same two ideas. That makes the code hard to follow and easy to misuse.

I am renaming the hook to update() and the accessor to getElapsed() across the classes that use them, rather than adding aliases, so that only one name survives for each idea. This is a pure rename. The 1200 ms cap, the fade fields and the empty update body all keep their behaviour. The interface and the game class declarations must change in step, and any remaining callers still need a check. A compile-level check is the main test, plus one confirming that a score still finishes after 1200 ms.